The generated service classes do not agree on the names of the shared RPC runtime types. This callback class uses MessageHeader, MessageProcessor and ClientFactory. Its sibling services use Message, ApplicationError, AppException, ProtocolFault, ThriftProcessor or RequestProcessor for the same ideas. So the services cannot all build against one runtime library, and a dispatcher cannot treat every processor or client factory the same way. Every service should refer to one common set of runtime types for message headers, processors, client factories and exceptions. Wire behaviour must stay exactly as it is now.

RegistrarCb holds four one-way-style callbacks, and only discoveryComplete waits for a reply. Its Processor implements MessageProcessor. Its process method takes a MessageHeader, which may be null, and reads the header from iprot when no header is passed. It dispatches on msg.name, and for discoveryComplete it writes a type-2 reply that echoes the seqid. An unknown method gets a type-3 reply carrying an ApplicationException with code 1. A ProtocolException gets a type-3 reply with code 7. The Client writes each call as a MessageHeader of type 1 with a pre-incremented seqid_. discoveryComplete then reads a MessageHeader back and throws if the type is 3. Factory implements ClientFactory<Client>.

The problem is naming drift, not logic. The other service files I am touching use different aliases for the same concepts: Message in Registrar, DeviceManager and the dial service, ThriftProcessor and RequestProcessor for the processor interface, AppException and ApplicationError for the application error, and ProtocolFault. The runtime should expose one name for each concept, and every service has to compile against it. For this file that means moving to MessageDesc for the header, TProcessor for the processor interface, and TServiceClientFactory for the factory. ApplicationException and ProtocolException already match the target names and stay as they are.

I could keep the old names alive as thin subclasses or aliases in the runtime. That would only hide the inconsistency, and a processor typed against MessageProcessor still would not fit a dispatcher that expects TProcessor. A straight rename in every service is simpler and leaves one vocabulary. I am deliberately not touching the encoding. The message type bytes (1 for call, 2 for reply, 3 for exception), the order of the constructor arguments (name, type, seqid), the pre-increment of seqid_, the flush after each call, and the point where the result is sent only after the handler returns all stay the same.

A few edge cases matter. The new header type must expose public name, type and seqid fields, because the processor reads msg.name and msg.seqid and the client reads msg.type directly. readMessageBegin on Protocol must return that same type, or the assignments in process and discoveryComplete will not compile. The process signature changes its third parameter type. Any caller that reads the header itself and passes it in, probably a multiplexing or routing server, has to pass the new type, and I need to check those call sites. Passing null must keep working, because that is how most callers let process read the header.

Beyond these services, I need to look for other places that refer to the old interface names. Server setup that registers processors or client factories is one. Any code that catches the old exception names is another, because catch clauses written for AppException or ApplicationError would stop matching once the clients throw ApplicationException. The files that are not part of this set still need checking for leftover imports of the retired names.

Tests should pin down behaviour, not names. A round trip of serviceAdded and discoveryComplete through a Client and Processor over an in-memory transport should deliver the arguments to the Iface. It should also unblock discoveryComplete only after the handler has run. An unknown method name should produce a type-3 reply with code 1 and the original seqid. A malformed argument struct should produce code 7. The test should also check that process behaves the same whether the header is passed in or read internally. Finally, everything should compile against the single runtime.